Several Robolectric job tests each keep their own private copy of the same helpers. One sends a backend request as a given member's phone, and another shows a routed fragment in a bare activity. The copies have already started to drift apart, and every new test file would need yet another copy. The shared test rule should offer these two steps once, so that all tests use the same behaviour.

FeedJobsTest and DynamicJobsTest each define a private `call` that POSTs JSON to `BackendServer.baseUrl() + path`. It sets the member's token from `BackendServer.state().user(member).token` as Authorization, checks for a 200 response, and returns the body. Both files also define a private `host` that builds an ARouter route into a Fragment, adds it to a plain AppCompatActivity's content view, commits it now, and idles. SlideJobsTest has drifted: its `call` returns nothing, looks the token up through a local `user`, and additionally requires `"code":0` in the body. The AppRule already owns `idle`, activity building, and the Robolectric wiring, so it is the natural home. A base test class is the other option, but it would fight with the rule pattern these tests already use. So I'm adding `call` and `host` to the rule, in the string-returning form that two files share, along with the needed Fragment and HttpURLConnection/URL imports. Postcard and ARouter are probably already available in this file, but that still needs checking.

For SlideJobsTest, its callers will lose the `"code":0` check and the path in the failure message. That's acceptable only if those tests still fail meaningfully on backend errors, and I should confirm that. Every call site switches to `rule.call`/`rule.host`, and the local copies go. The existing tests that follow, host fragments and like posts are the check that behaviour is unchanged.